When the app starts with a network connection, it fetches the global top ten from the quiz server on the screen's thread. This can stall the intro, and newer Android versions refuse network calls there outright, so the top ten never arrives. The old top ten is also wiped before the download begins. Any failure, whether no response, a server error or a malformed reply, leaves the table empty or half filled. The download should happen without blocking the screen, and the stored top ten should be replaced only when a complete new one has been received.

Today `onCreate` calls `setListTopTenFromWebsite` directly whenever `ReseauDisponible()` is true. That method first calls `Vide_table_top_ten("tbl_topten")` and only then builds a `DefaultHttpClient` and posts to `Globals.urlTopTenFromWebsite`. It then splits the reply on "&" and inserts rows one by one with `insert_topten`. The catch swallows every exception, and `dbCon.close()` runs only at the end of the success path. So an error leaves the database open and the table empty or partial, and the HTTP client's connection manager is never shut down.

I'll run the method on a plain background thread. Nothing in it touches views, so I don't need an AsyncTask or a hop back to the UI thread. Inside, I'll take a writable `SQLiteDatabase` from the helper. I'll begin a transaction only after a non-null entity has been read, then delete and insert inside it and mark it successful after the last insert. A `finally` block will end the transaction if one is still open, close the helper and shut down the client. If the entity is null, nothing is deleted. If parsing throws partway through, such as a bad `Long.parseLong` or a missing field, the rollback keeps the old rows. This only works if `Vide_table_top_ten` and `insert_topten` write through the same connection that `getWritableDatabase` returns. `SQLiteOpenHelper` probably caches it, but I still need to check how `DatabaseHelper` opens its database in those methods.

Because the download becomes asynchronous, tests can no longer assume the rows exist as soon as the activity starts. They need a helper that waits, in real time and with a bound, until `getAllTopTen(0)` holds ten rows. A test should pin down that a launch with the network on ends with exactly ten global rows. Ideally it should also show that a failed or malformed download leaves the previous top ten untouched.